On the real-name verification screen, a picture that fails to upload is quietly ignored. If the avatar upload fails, the screen keeps holding the picked local file as if it were the avatar. If the selfie upload fails, the local crop path stays in place and can still be submitted. The user gets no message either way. The wanted behaviour: when an upload fails, tell the user, and never go on with a picture that isn't on the server. The avatar goes back to the one in the profile, and the selfie has to be taken again.

RealAuthActivity holds two paths. headPath is the avatar. facePath holds the local crop path until uploadFaceImage succeeds, and after that the remote URL; its doc says only submitVerify sends it anywhere. Both upload callbacks have an onFailure that does nothing. So a failed avatar upload leaves headPath pointing at whatever was picked locally, and a failed selfie upload leaves facePath at the local crop path. The next tap on the begin button would then send something that never reached the server, and the user would never learn the upload failed.

The fix belongs in those two onFailure bodies. For the avatar, I clear headPath, and on the UI thread I show the upload_fail toast and call loadUserInfo. That reload probably sets headPath and the image back to the profile's avatar, which is what the user really has on the server. For the selfie there is no server copy to fall back to, so I empty facePath and show the same toast, and the user takes the photo again. I update the facePath doc to say a failed upload empties it. I could disable the submit button or retry the upload automatically instead. Clearing the fields, though, reuses whatever check already guards an empty path before submitting (worth confirming submitVerify really does refuse empty paths). It also keeps this change to the failure paths.

The OSS callbacks probably run off the main thread. Assigning the field directly mirrors the current behaviour, but the toast and the reload have to go through runOnUiThread. The field goes blank before the reload lands, so there is a brief window where headPath is empty. That window is acceptable, since nothing submits from inside it.

For the test I extend aSelfieIsSubmittedAndShownUnderReview, which now throws Exception. After the screen opens I wait for headPath to hold the server URL. Then I make uploads fail by pointing the stored "ossDomain" preference at an unreachable address through PreferenceHelper. I pick "me.jpg" through the header's album option and wait for the "上传失败" toast. Then I wait for headPath to equal the avatar the server stores for user 10701.

Next I take a selfie with uploads still broken and wait for facePath to become empty. Then I point the app back at the test server, take the selfie again, and expect facePath to start with the base URL before the existing submit and review checks run. The camera and crop steps now happen twice, so I pull them into a private static helper, takeSelfie. It keeps the assertion that the camera intent is ACTION_IMAGE_CAPTURE and feeds back "selfie.jpg" as the crop output.

The test pins three things. A failed avatar upload shows the toast and restores the profile avatar into headPath. A failed selfie upload empties facePath. The normal success path still ends in "审核中". I should check that the toast string behind upload_fail really reads "上传失败", and that redirecting ossDomain is enough to make both uploads fail.